Across the level activities, the anonymous timer callback that refreshes the elapsed-time text is held in a local named `tback`. The name is cryptic and hides what the object does. It should get a clear, consistent, descriptive name in every level so the timer code reads plainly, and behavior should not change.

In this activity the scene-building code creates an ITimerCallback as a local called `tback`. Its onTimePassed updates the on-screen elapsed time. That local is then passed to a TimerHandler set to 0.05f with repeat on, and the handler is registered on the scene. A nearby comment says the handler is removed on a win, which freezes the shown time. `tback` is a vague abbreviation, so I am renaming it to `timerCallback`, which says what the object is. I am not extracting a shared helper or class, because that would change structure across many activities for a purely naming issue.

The local is used in only two places: its declaration and the TimerHandler constructor. Both have to change together or the code will not compile. The same pattern repeats in the other level activities, so I am applying the same rename there. That keeps each file's `final` modifier and spacing as it is. No logic changes, so the test is simply that the project builds and the timer still updates the text.